The home screen binding cannot be inflated from the normal data-binding entry point: it calls the wrong ViewDataBinding constructor and has no static inflate(inflater, root, attachToRoot). The home fragment, and tests that run it under Robolectric, need it built the standard way.

Right now FragmentHomeBinding's constructor passes the root view first and the binding component second to super. That does not match the ViewDataBinding constructor this project builds against, which takes the component, the root view, and a count of local field observers. The home layout observes nothing, so that count is 0. The sibling bindings, such as the splash, photo selection, subscribe and history bindings, are moving to that same three-argument form, so home should follow.

The class also has no static inflate. Callers would have to reach into DataBindingUtil themselves with R.layout.fragment_home. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, matching FragmentHistoryBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The lookup probably works only if the mapper that DataBindingUtil consults knows fragment_home and returns this binding type, so the app's mapper still needs a look. A test should inflate the binding under Robolectric and check that greetingText, subtitleText and avatarImage are non-null and sit under getRoot().